In MfaComponentProvider, the public field holding the AuthHolder is named `arguments`. That name hides what the field actually contains and confuses anyone reading the provider or reaching into it from other code. The field should be named for the AuthHolder it holds, so readers and callers can see its role.

The constructor takes an AppComponent and an AuthHolder. It keeps the component in `container` and the holder in a public final field called `arguments`. get() then copies `this.arguments` into a local named `authHolder`, so the field and the value it carries already go by different names within a single method. I'm renaming the field to `authHolder`, which matches the constructor parameter and the local in get(). I'm leaving `container` as it is, because that name still describes an AppComponent well enough and I want this change kept narrow.

The field is public, so any code elsewhere that reads `arguments` on this provider has to be updated at the same time. It probably lives in the component wiring, and I still need to search the project for it. The behaviour stays the same: the id is still stored without validation, and the case dispatch in get() is untouched. The existing tests should still pass. It's worth adding a check that the constructor's AuthHolder comes back through the renamed field.